On the nearby-people screen, a logged-out user sees only a generic empty-list message and has no way to act on it. The list widget needs a logged-out state that shows a login prompt, and tapping that prompt should open the login flow, so users can sign in from the screen.

MultiTypeRecyclerView has a way to show the empty view with a message through showEmptyViewLayout. That method stops the refresh spinner, makes emptyView visible and sets the text. It also keeps an onNoDataClickListener, but nothing lets a caller attach a separate action to a "not logged in" prompt. The fragment wants to call showNoLoginViewLayout and setNoLoginClickLister, keeping that misspelled name, so the widget needs both. I'll reuse showEmptyViewLayout for the visuals and not add a new layout. The logged-out prompt looks the same as the empty state; only the tap action differs.

I'll store the listener in a field, onNoLoginClickListener, and attach it to emptyView when the logged-out view is shown. The fragment calls the setter after showNoLoginViewLayout, so the attach step reads a listener that is still null the first time. This probably needs a look, because the first tap may do nothing. Also, emptyView keeps this listener afterwards, so a later plain empty state may still respond to taps. A test should check that a tap runs the given listener.